The todo list screen and the code around it are full of explicit casts: values taken from the displayed items list are cast to TaskItem, events taken from a task are cast to EventModel, and similar casts appear in the swipe handler, the item listener, the month schedule view, the add-todo screen and the event model. The collections and getters involved probably already carry proper element and return types, so the casts add noise and hide real type mistakes. The code should read cleanly with no redundant casts and no unchecked-cast noise, and the list behaviour must stay exactly as it is.

In this fragment's broadcast handling, every access to displayItems is wrapped in a TaskItem cast. That includes the add path that fetches the unplanned header at position 0, the remove path that looks up the item and its group header, and the update path that moves an item between the unplanned group and the "已完成" group. The update path also casts the result of item.getEvent() to EventModel. The same pattern runs through the related listener, which casts owner.displayItems.get(...) and owner.cache2.get("attack"), and through the swipe callback, which casts getEvent() while renumbering todo_list_order.

These casts probably come from a time when displayItems, completedItems, cache2 and getEvent() were raw or loosely typed. If displayItems is a List<TaskItem> and getEvent() returns EventModel, which I need to confirm in the declarations, then every cast here is a no-op at compile time. They clutter long methods and would silently keep compiling even if someone later changed an element type. The fix is to drop them and rely on the declared types. Where a declaration is still raw, such as a cache2 map, or the return type of ReflectMapper.getDbFields or NoticeItem.fromJson, that declaration has to gain its type parameter. Otherwise removing a cast becomes a compile error or an unchecked warning. I will not add new wrapper accessors or typed helper methods. Tightening the existing declarations is the smaller change, and the call sites already read naturally without the casts.

Runtime behaviour should be identical. With generic collections the compiler still inserts the checkcast, so a wrongly typed element would fail at the same point it does today. Out-of-range positions still throw from get rather than returning null, so the existing null check on parent in onItemToggle behaves as before. Comparisons and positions stay untouched, including the position > completedPosition test that decides which group a removed row belongs to, indexOfHeader("已完成"), and the fixed header at index 0. In EventModel, noticeItems stays a raw List that is iterated with an explicit NoticeItem cast. Only the outer cast on fromJson goes.

Beyond this file, the same cleanup has to land in the listener, the swipe callback, ScheduleMonthFragment, DeleteConfirmListener, TodoCheckListener, AddTodoActivity and EventModel. Status assignments like status = "d", "n" and "y" then go straight through the typed reference. I also want to check whether any remaining caller stores something other than a TaskItem in displayItems, because tightening the type would surface that at compile time.

For testing, the main check is that the project compiles without new unchecked warnings. Beyond that, tests should pin the observable list behaviour. Adding an item puts it under the unplanned header. Removing a row below the completed header drops it from completedItems and loadedCompletedItems. Updating status from "n" to "y" moves the item under "已完成", and from "y" back to unplanned. Swipe reordering still writes todo_list_order as i+1 for the children of the first header.